The image-picker launches in this activity, and in the other screens that open the camera or gallery selector, go through an entry point with an unclear name (`a_2.a().a(...)`). The same overloaded call opens both the camera and the list picker, so a reader cannot tell which screen a call opens. These calls should use the selector library's readable navigation API, which names the destination, while behaviour stays the same.

Right now, `BandAlipayActivity` imports `com.yuyh.library.imgsel.a_2` and calls `a_2.a().a(this, config, code)` three times. Once is with an `ISCameraConfig` under `REQUEST_CAMERA_CODE`, and twice with an `ISListConfig` under `REQUEST_LIST_CODE`. Only the config type picks the overload, so the call site never says which screen opens. The library offers `ISNav` with `getInstance()`, plus `toCameraActivity` and `toListActivity`, which take the same arguments. Moving to those keeps the config objects and the request codes as they are. I match each call to its config type: the camera config goes to `toCameraActivity` and the list configs go to `toListActivity`.

The same pattern appears in MineFragment, TeacherIdentifyActivity, PersonInfoActivity, SendCourseActivity and MinestdentFragment, so they all change together. Some of them use the fully qualified name instead of an import. MinestdentFragment also calls an unclear dp-conversion helper from the bottom-bar library, `com.truemi.mbottombar.b.a_2.a(...)`. That should become the readable `Uiutils.dp2px` equivalent. Other callers probably exist, and I still need to search for them. A test should check that each button still opens the right picker and returns to `onActivityResult` with the expected request code.